On the PDF text screen, pressing the tools button turns the screen between portrait and landscape as it starts the automatic page turn. The rotation recreates the screen, so the page turn that just started is lost. The button should keep whatever orientation the screen has while the pages turn. Separately, the title in the bar does not reliably follow which document is open. After a retried download of the paper, for example, the bar should show the paper's title.

Today `collapseRotate` sets `rotationActive`, animates the close button, and then requests the opposite orientation by reading `getResources().getConfiguration().orientation`. It also sets `isAutoScrolling` and schedules page turns on `shownView()`. Changing the orientation recreates the activity, so the scheduled turns and the in-memory flags go with the old instance. I could save and restore the auto-scroll state across recreation, but that is a lot of work for a rotation nobody needs. Requesting `SCREEN_ORIENTATION_LOCKED` keeps the current orientation and avoids recreation altogether. The `Configuration` import then becomes unused. I still need to check that code 3 of `PdfToolbarClickListener` releases the requested orientation when the page turn ends. Otherwise the screen stays locked after cancelling.

`openPdf` and `openAnswer` call the activity's `setTitle`. The user sees the title in the support action bar, so I set it there directly with `getSupportActionBar().setTitle`. That probably keeps the bar in step when the screen switches from the answers back to the paper after a download. `getSupportActionBar()` could be null if the screen has no bar, so I need to confirm the screen always installs one.

For tests, the tools-button test should expect `SCREEN_ORIENTATION_LOCKED` instead of landscape, and should still see the pages advance to the last one. The offline test should show the answers first, then retry and complete the download of the paper. It should then assert that `isAnsVisible` is false and that the bar's title is the paper's title.